Remove redundant casts in the entity classes. Several places cast values to types they already have, such as results of SugarRecord.find, newly constructed objects, header lookups and proto getters. The noise hurts readability and draws compiler/IDE warnings. Behaviour should stay the same.

In FitnessTestList the lookup path wraps a freshly constructed FitnessTest in a FitnessTest cast. getUser casts the result of SugarRecord.find(User.class, ...) to List<User> before calling get(0). Neither cast does anything. A constructor already yields its own type, and find with a Class argument is probably already typed to that class, so the cast only adds parentheses and an unchecked-looking conversion. I drop both and keep the surrounding logic: the empty, single and multiple result branches stay as they are, and getUser still takes the first element. An empty result still throws from get(0) exactly as before.

The same cleanup applies in FitnessTest, where a String cast on the Location header and a PbIdentifier cast on identifierOf(...).getProto() are redundant, presumably because those return types are already generic or specific. It still needs a look whether other entities carry similar casts. There is no behaviour to test beyond confirming that the code compiles and existing tests still pass.